In the phone card's country picker, typing a search narrows the list, but nothing rebuilds the full list when the search is emptied. The user cannot get back to browsing every country without leaving the card. Clearing the search should restore the complete picker list. It should have one entry per dialling code, sorted by country name, and use the same country names the search already uses. This should work whether or not a search has run first, so the picker's starting state and its cleared state match.

Right now `a_2` only holds `countries`, a `Hashtable` of country names keyed by dialling code. Its comment says the phone card's search parses it once. So the table exists only as a side effect of searching. Nothing turns it into the picker's item type, `b_2`, as a complete ordered list. Whatever the card does when the query becomes empty, it has no shared place to get "every country" from. That is the missing piece: there is a filtered path but no default path.

I want a single static entry point on `a_2`, next to `countries`, that returns the full list as `ArrayList<b_2>`. The card can call it on an emptied search and at start. I'll give it `@JvmStatic` because callers are likely Java as well as Kotlin. It reuses `countries` if the search has already filled it. Otherwise it parses the table itself and stores the result in `countries`. That keeps "parsed once" true whichever path runs first. I'd rather not keep a second parsed copy or a separate cached list: the `Hashtable` is already the shared cache, and building a few hundred small objects on each reset is cheap. The comment on `countries` should say it is parsed on first use, by either the search or the default list.

For the source I'll keep the table as a JSON string constant in `a_2` and parse it with `c_2.N0`, the existing JSON-to-`Hashtable` helper. Then I cast the result to `Hashtable`. That cast assumes N0 returns a `Hashtable` for a JSON object, which is probably true but is worth confirming. The search probably reads the same text from somewhere. Where it gets it, and whether it should switch to this constant, still needs a look so the two paths cannot drift apart.

The data has quirks I'll keep rather than "fix". Because the table is keyed by code, codes that several territories share keep a single name: "+1" is United States, "+7" is Russia, "+61" is Cocos Islands. Some keys carry several codes in one string, such as "+1-809, 1-829, 1-849" for the Dominican Republic and "+1-787, 1-939" for Puerto Rico. The list gets exactly one item per key, with `code.toString()` as the code and `name.toString()` as the name. I'll note this in the function's comment so nobody expects one row per country or one code per row.

Ordering comes from `b_2`'s own comparison: I build the list and call `sort()`. The picker is meant to read by country name, so that comparison has to order by name. I'll rely on it rather than pass a separate comparator, so the default list sorts the same way as anything else that sorts `b_2`. The file also has to import `com.zoho.livechat.android.models.b_2`, and the object's summary comment should mention the country table.

A test should reset `a_2.countries` to null first, so it covers the cold path where no search has run. Then it calls the new function and checks these things. The list size equals the now-filled table's size, which proves one item per key and that the cache was stored. The first item is Afghanistan with "+93". Each neighbouring pair compares as less than or equal. A known pair such as "+91" with India is present. That test sits beside `a_2` in the same package and reads `b_2`'s code and name fields directly.